When moving several documents to a collection, the progress monitor misbehaves: the upload task is started again for every document, and the job never signals that its work is finished. Progress should begin once for the whole move and end whenever the job returns, on success or failure.

Right now the job's run method calls monitor.beginTask with UIMessages.UploadAction_Action_Text inside the loop over _targetObjs. The call comes after the per-document checks and just before _controlProvider.start. So the task begins once for each document that is not skipped. IProgressMonitor expects beginTask to be called once per monitor. Nothing calls monitor.done, on either the OK path or the CANCEL path, so the progress UI can be left hanging.

I'll move beginTask to the top of the try block, before the loop, and keep the indeterminate -1 work amount. Then I'll call monitor.done right after _controlProvider.end in both places: before returning Status.OK_STATUS, and before returning Status.CANCEL_STATUS once the BusinessLogicException handling has run. One edge case: if every document is skipped, beginTask still runs once, which is fine. A test should check that beginTask is called exactly once for several documents, and that done is called on both the success path and the failure path.